When I log in as admin to a server that doesn't answer, the window freezes for the whole wait. The "connecting" label with its cycling dots never paints, and then it jumps straight to failure. The progress should stay visible while the login waits, and the window should stay responsive.

Right now the admin login path calls stop() if needed and then posts a lambda through EventQueue.invokeLater. That lambda calls super.start(psiConnect) and then waits for the connection: at most 5 waits of 300 ms, about 1.5 s, while the label cycles its dots. Because all of that waiting runs on the event dispatch thread, Swing can't repaint the label between steps. The user sees nothing until the failure text appears. The fix is to run the wait on another thread.

I'll add a single-thread executor as a field and submit the same body to it. I pick one thread over a fresh Thread per click because logins then run one after another and never overlap on psiLogin and the shared start state. I still need to check that the label updates inside that body go back to the event thread. The test should click the admin button against a closed server. It should read lbMySIpv on the event thread and expect to see text starting with "连接中." before the label finally reads "连接失败".